The image entry model has misleading names. The getter called for an image's file size is `getTime()`, the one called for its date is `getSize()`, and the media ID used for thumbnails lives in a field called `transferredBytes`. This makes the list, grid and sorting code hard to read and easy to break. The names should match what each value really holds, and what users see and how images sort should not change.

Today `LogEntry` stores the byte count in `time`, the date-added timestamp (in seconds) in `size`, and the media ID in the package-visible `transferredBytes`. The callers work around this. `ImageListAdapter` builds the MB/KB label from `getTime()` and the date line from `getSize() * 1000L`. The grid adapter reads its date from `getSize()`. The comparators in both images fragments sort newest-first on `getSize()`. Both adapters pass `item.transferredBytes` to `ThumbnailLoader`. The values are correct; only the names are wrong. I want to rename the fields to `size`, `mediaId` and `dateAdded`, with `getSize()` and `getDateAdded()` as the getters. I keep the constructor's parameter positions as they are, so existing call sites that build entries probably need no change, though I still need to check them.

The risky part is that the name `getSize()` stays but now means something else. The compiler will flag any leftover `getTime()` or `transferredBytes`, but it will not flag a stale `getSize()` that expects a date. So I have to find every use by hand and move the date and sort uses to `getDateAdded()`. A test should check three things: the list label still shows the same MB/KB size and date, the sorts still put the newest first, and the thumbnail loader still gets the media ID.